The wallet SDK's module helpers build their SSError objects with hard-coded numeric code strings such as "80001", "80003" and "80006", repeated across bind card, top-up, spending passthrough and wallet transfer code. Nothing ties a literal to its meaning, so a reader cannot tell what a code stands for. The same code is easy to mistype in one place and drift from the others. We want every error code these helpers report to come from one shared, named definition in the SDK's common package. The codes integrators receive must stay exactly as they are today.

In BindCardModuleHelper, four places build an SSError in the "SSMobileWalletSdkErrorDomain" domain with SSErrorTypeInputValidationAlert and a raw code string. Two use "80001", for a parameter validation failure that carries uniqueError as its message. One uses "80006", where the profile ID check fails. One uses "80003", after a getFilteredCardById lookup fails. Each is passed to WalletSdkImpl.getInstance().notifyError, sometimes with the listener and sometimes with null. The same literals appear in TopUpModuleHelper, SpendingPassthroughModuleHelper and WalletTransferHelper, so the meaning of "80003" as "invalid card ID" exists only in readers' heads.

The fix is a set of named constants in SSMobileWalletSdkConstant in the SDK's common package, which every helper imports. I use SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE for "80001", SSMOBILEWALLETSDK_ERROR_CODE_INVALID_CARD_ID for "80003" and SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PROFILE_ID for "80006". The business codes in the other helpers, such as the top-up and spending-passthrough check-status codes, get names that match their alert message resources.

I could add per-class private constants instead, or an enum. Private constants would scatter the definitions again. An enum would mean changing SSError's constructor, which takes a String code. Plain String constants keep the constructor call unchanged and give one place to look.

Several things must not change. Error domain, error type, message arguments and the listener-versus-null choice at each call site all stay as they are. Each constant must hold exactly the string it replaces, so integrators who compare codes see no difference. I need to check that every constant value matches the literal it stands for. "80006" in particular must not be folded into the card-ID code.

A test should trigger each validation path here: an invalid parameter, an unknown profile ID, and an unknown card ID. It should assert that the delivered SSError carries "80001", "80006" and "80003" respectively. A simple check that each constant equals its expected literal would also guard against later drift.